The toolbar bottom-padding helper does not compile against the androidx core library version the project builds with. It should still add the system bar bottom inset to the layout's original bottom padding, so toolbar content stays clear of the navigation bar.

Today the helper in ToolbarUtils records the layout's starting bottom padding once. It then registers a window-insets listener through ViewCompat. That listener asks for insets.getInsets(WindowInsetsCompat.Type.systemBars()) and adds the resulting Insets.bottom to the saved padding. The Insets class and the Type-based lookup probably don't exist in the androidx core version the build resolves, and that is why this file fails. The other changes point the same way: a Kotlin extension is being swapped for ViewCompat.isLaidOut elsewhere. Raising the dependency would also work, but it would ripple through the rest of the project. Instead I'll use getSystemWindowInsetBottom(), which older core versions have, and drop the Insets import.

The listener keeps working from the captured bottomPadding, so repeated inset dispatches still don't stack. It keeps the existing left, top and right padding and still returns the insets unchanged. System-window insets probably differ a little from systemBars(), for example in how the keyboard is counted, and that needs a look. A test should check that bottom padding equals the original plus the bottom inset, and that it stays the same after several dispatches.